The EJB deployment descriptor importer breaks on pretty-printed ejb-jar.xml files. When bean names, class names, transaction attributes or method parameter types have line breaks or indentation around them, beans are not matched, parameter types do not resolve, and the transaction attribute is stored with the whitespace still in it. Values should be read the same whether or not the XML is indented. Also, when the descriptor cannot be read or parsed, the importer only prints a stack trace. It should instead log a clear warning that says which file failed and that visualizations depending on it may be wrong or empty.

Today registerEJB stores the raw getTextContent() of ejb-name and ejb-class in declaredEJBs. An existing comment there already says createMethodFilter looks names up after trimming them. With a pretty-printed name such as "\n\tOrder\n", the stored key never matches the trimmed lookup. The class name keeps its whitespace too, so findClassByCanonicalName gets a padded string. The same raw read happens for the trans-attribute text and for each method-param. A padded "int" or "java.lang.String" will probably fail to match parameter types, and a padded "Mandatory" would be written into the transaction as-is.

I could normalise at lookup time instead, but the lookup side already trims. Trimming once, where each value is read, is simpler and keeps keys and values clean. So I trim ejbName, clazzName, attr and paramTypeName and replace the stale comment. One edge case is the method-param check: after trimming, a param made only of whitespace becomes empty, so the existing "must not be empty" RuntimeException now fires for it, which is the right result. The null check on the trimmed value is dead code, since trim() on a null would already throw, but it does no harm. The same holds for the null assert on attr.

For error handling, the three catch blocks that only print a stack trace collapse into one multi-catch for SAXException and IOException. FileNotFoundException is a subclass of IOException, so its catch and import go away. The catch logs through Vera.LOG.warning and names ejbJarXML and the exception message, so users learn why their results look off.

The test should import a descriptor whose ejb-name, ejb-class, method-params and trans-attribute are all wrapped in newlines and tabs. It should then assert that the two-parameter OrderBean.order gets the trimmed attribute (for example "Mandatory") and the other overload does not.